QR marker strings such as "card=", "MSX_USER_ID" and "devicecode=", and the message type "product", are typed out as raw literals in several scanning and message screens. A typo in any one copy would silently break matching. These values should be defined once and shared by all screens, with no change in behaviour.

In MessageFragment, onParseSuccess rejects scanned text that contains "card=", "MSX_USER_ID", "devicecode=", "logincode=" or any "=". Only plain codes reach qrLogin. The pager adds a MessageListFragment for "product" and one for "system". The same literals show up in ScanRecyclingActivity, OfflineExchangeActivity and RecyclingStartActivity, which pass "card=" to QrCode.parse and parse2. MessageListFragment compares against "product" in onResume, in the detail click handler and in deleteMessage. Each copy has to match the others exactly, and nothing enforces that.

I will point these uses at named constants. The QR markers go on QrCode, next to the parse helpers. The message type goes on PushMessage, which probably already deals with push message types. I keep "logincode=" and "system" as literals for now and can fold them in later. The values must stay byte-identical, or the marker matching in the scan screens and the "product" comparisons in MessageListFragment would change. A test should check that each constant equals its old literal, and that plain codes still reach qrLogin while marker-bearing text shows login_qr_code_error.